The shared application field that holds the folder currently being browsed is named as if it held the last error message. Every file action reads a path out of it, so the code is confusing and easy to misuse. It should have a name that says it is the current folder, with no change in behaviour.

In this form, the absolute path is built by putting `AppContext.lastError` in front of the selected entry name, and the prefix is dropped for the "fav:/" root. `setReadOnly` and `setHidden` also receive `lastError + lastTitle`. The same field is used as the current directory across the project. `FileBrowser` assigns "buf:/" to it, checks it for "fav:/", "null:/" and empty (the root list), and passes it to `listChildren`. The export and save tasks, `RenameForm`, `FileNameForm` and `TextViewer` all prefix paths with it. The value is correct; only the name is misleading. The save task even needs a comment to explain that `lastError` means the current folder.

I'll rename the field to `currentFolder` rather than add a second field or a wrapper. A duplicate field would have to be kept in sync, and an accessor would still leave the bad name in place. A plain rename is mechanical, and the compiler will point to every reference I miss in files I haven't touched yet. I'll also update comments that mention the old name. Since nothing should behave differently, tests should confirm the existing behaviour still holds. Setting flags or renaming an entry in an ordinary folder should still hit the full path. The "fav:/" case should still use the bare entry name. Opening the buffer should still save the previous folder and switch to "buf:/".